Components build their memoized row and item lists through list-creation calls on a general UI helper class, while related component-building calls are gathered elsewhere. In this component that covers the suggestion list, the index-derived lists, the state-keyed list, and the count and width lists, and many other components follow the same pattern. I want every component to get these lists from one shared component-building entry point, with the same arguments and key arrays. Rebuilding on key changes, the order of the steps and section cleanup on failure must all stay exactly as they are.

Right now PymkRowsSpec calls UiHelpers.createCachedList and UiHelpers.createList to build its lists. Each call passes the context, a factory object such as a lazy, a thunk, a lambda or a callback, and an Object[] of keys. The key array decides when the list is rebuilt. For example, createList3 puts createStateHolder.getValue() and createStateHolderB.getValue() in its keys, so it follows those two values. Each call sits inside a try block that calls context.endSection() and rethrows on failure. The comments stress ordering: createCachedList has to exist before computeIndex and the callbacks, createList depends on computeIndex, and createList2 comes from createList alone.

The need is consistency. The same list-building calls appear across many components, including MediaBubbleRenderer, ChipRowComponent and ArenaMarketTakesComponent, and they should all come from ComponentFactory2 rather than UiHelpers. The calls there take the same parameters in the same order, so I can swap the receiver and change nothing else. I considered wrapping the calls in a local helper or reshaping the key arrays. Both would mix a behaviour change into what should be a mechanical move, and the ordering comments show that small changes to these steps matter. I'm keeping the arguments, the factory objects with their numeric tags, and the surrounding try and endSection structure exactly as they are.

The edge cases are about memoization semantics. I need to confirm that ComponentFactory2.createList and createCachedList compare keys the same way the UiHelpers versions do, including empty key arrays such as the two in MediaBubbleRenderer, which should never trigger a rebuild. I also need to confirm the cached and non-cached variants keep their difference and that exceptions still propagate so endSection runs. Other files are being moved the same way, so I still need to check whether anything else calls UiHelpers' list methods. Those methods could either stay as thin delegates or go away.

A test should pin down identity. The first thing to check is that with unchanged keys the same list instance comes back. The second is that changing a state holder's value produces a new createList3. It should also check that createCachedList2 and createCachedList3 still react to size, widthPx, enabled and loadingFlag. Finally, it should confirm that a failing factory still ends the section and rethrows.